The group create flow has no way to be launched through the generic fragment host activity. It should be reachable by its own target fragment ID. It should also appear as a popover dialog, not fill the activity's content area. Back presses and activity results should reach the flow, so it can run inside the standard host the same way other registered fragments do.

Right now FragmentChromeActivity looks up the intent's "target_fragment" ID in its FRAGMENTS map and instantiates that class with the intent extras as arguments. It then always adds the fragment to android.R.id.content. The map gets no entry for group creation, and nothing treats a DialogFragment differently. A popover fragment would therefore be embedded as ordinary content rather than shown as a dialog. I'll register GroupCreatePopoverFragment under the new FragmentConstants.GROUP_CREATE_FRAGMENT in a static block.

In onCreate, if the instantiated fragment is a DialogFragment, I call show() on the support fragment manager and return before the add transaction. Other fragments keep the existing path. I'm checking the type generically, not special-casing the group-create ID, so any future popover fragment works the same way. One thing to watch is that dismissing the dialog probably leaves an empty activity behind, and that needs a look. A test should confirm that the group-create ID produces a shown dialog and not content, and that the existing IDs still add to android.R.id.content.